The connectivity receiver's onReceive uses generic names like paramContext, paramIntent and localNetworkInfo, plus a redundant cast, which makes it harder to read than it needs to be. I want it renamed to clear, descriptive names, matching the cleanup in the player callbacks, with no change in behaviour.

Today onReceive pulls the "networkInfo" extra from the intent, casts it to NetworkInfo, stores isConnected() in connected, and only when connected recomputes metered as the inverse of Util.isWifiConnected. The logic is fine. The problem is that the parameter and local names say nothing about what they hold. The explicit cast is also probably redundant, since getParcelableExtra already infers its return type from the assignment target. I am renaming to context, intent and networkInfo and dropping the cast, so this reads like the sibling callbacks where onError and onResult now take request, exception and result.

I am deliberately not touching control flow. The existing comment says metered keeps its last value while disconnected, and the downloader null check follows as before. A test, or a quick check, should confirm that a connected intent still updates metered from the wifi state, and that a disconnected one leaves metered as it was.